The candidate-generation state updates still write to older field names on TripArchitectUiState, such as candidates, isCalculatingFullCandidates, resultMessage and errorMessage. The state model now uses a consistent set of candidate fields. Point the partial-result update at those fields so it compiles and behaves the same as the other generation paths.

Right now partialResultUpdate copies the latest state with a partial result. It sets requestFingerprint, candidates and selectedCandidateId, sets isCalculatingFullCandidates to true, puts a FastCandidatesStillCalculatingWithCount message into resultMessage, and clears errorMessage. The UI state is being regrouped: candidate data goes into candidatePlans, isGeneratingCandidates, candidateMessage and candidateError, and session-level messages go into their own fields. generationResultCollector, updateAfterGeneration and failedGenerationUpdate already move to these names. This function has to follow, or it fails to compile against the new state class. I am only renaming targets. The flag stays true because this is a partial result, and the message still carries partialResult.candidates.size. The partial-result source field stays named candidates, so only the state side changes.

The same copy logic appears in the collector. I keep this helper as it is rather than merge the two, because the scope here is only the rename. Any remaining readers of the old state fields, such as UI bindings and reducers, probably still need a look. A test should check four things after a partial result: the state holds the partial candidatePlans and selectedCandidateId, isGeneratingCandidates stays true, candidateMessage carries the right count, and any earlier candidateError is cleared.